ByteConverterListener converts event payloads to UTF-8 JSON bytes, but it draws its Gson from a separate holder and not from the shared codec object it already touches. Payload encoding should go through that single shared Gson instance, and the class should implement the current mapping interface.

Right now the converter method touches JsonCodecs.INSTANCE. It calls getClass() on it, which probably only forces the class to initialize. Then it serializes with GsonHolder.gson. So initialization points at one class while the actual Gson comes from another. JsonCodecs now owns a static gson, documented as the one Gson that event payloads are encoded with. I'll read JsonCodecs.gson directly so both references name the same owner. The output stays the same: toJson on payload2, then getBytes with UTF-8. I'm keeping the INSTANCE touch as it is.

The class declaration also moves from ValueMapper to Transformation. ErrorCallback and Invoker stay. I still need to check that the converting method's signature matches what Transformation declares. I also need to check whether GsonHolder or ValueMapper have other users before anything is retired. A test should confirm that a payload encodes to the same UTF-8 JSON bytes as JsonCodecs.gson.toJson produces for it.